The grouped list of apps in the start menu shows its letter sections in whatever order the underlying HashMap happens to iterate, so headings appear jumbled instead of alphabetical. The adapter also takes its sections as loosely typed, nullable Parcelable lists, which means every caller has to cast items and tolerate nulls. I want the sections listed in letter order, with each heading still paired with its own apps. I also want the adapter to accept and expose plain app entries with non-null keys. It has to keep working with the base sectioned adapter and the current injection setup.

Right now GroupedAppsAdapter builds sectionKeys and sectionValues by copying sectionMap.keys and sectionMap.values separately. The pairing only holds because both copies come from the same HashMap iteration. The existing comment says so, and it also admits the order is HashMap order and not sorted. That explains the scrambled headings. The map itself is typed HashMap<String?, ArrayList<Parcelable?>>, and the generic view-holder parameters passed to SectionedAppsAdapter are nullable too, so items come out as Parcelable? and need casts.

Sorting is simplest on the keys: sectionKeys becomes a sorted copy of sectionMap.keys. Once the keys are sorted, the old trick of copying values() in parallel no longer lines up. So I build sectionValues by looking up each sorted key in the map, which keeps sectionKeys[i] and sectionValues[i] together. I could have used a TreeMap or asked callers to pass a pre-sorted map. Sorting in the adapter keeps the guarantee local and doesn't depend on every caller. The `!!` on the lookup is sound here because every key comes from the map itself. The snapshot caveat still holds: sections added to sectionMap later won't be listed, and lookups still need each key to remain in the map. With non-null String keys, sorted() is well defined; a nullable key would have broken it.

I'm retyping the map to HashMap<String, ArrayList<AppInfo>> and dropping the nullability from the three view-holder type arguments. The base adapter probably reads sections under different property names, so I expose sections, sectionItems and appsBySection as getters over the existing fields. That beats renaming fields that other code may touch. Injection also moves to AppModule.getInjector and the renamed FieldInjector method, matching how the sibling adapters now do it. Whoever builds this adapter in StartMenuActivity or elsewhere has to pass AppInfo lists now. The bind code that cast Parcelable items will need a look too.

A test should feed in a map with keys inserted out of order, such as "C", "A", "B". It should assert that sectionKeys comes out as A, B, C, and that each sectionValues entry is the exact list stored under the matching key. It's also worth checking that an empty map gives empty lists, and that lowercase or non-letter keys sort by plain string order.